CheckoutService refers to its HTTP client types through cryptic single-letter names: call objects typed as d_2 imported from q, and the service builder asked for implementations through api.b(...). Nobody reading the file can tell what these are. The private call builders for search, cart, filtered categories and categories should use the networking library's real, readable Call type and service-creation method, matching the rest of the network layer.

Today the four private builders in CheckoutService (searchCall, cartCall, filteredCategoryCall, categoryCall) are declared to return q.d_2, and each one obtains a ContentApi implementation through api.b(ContentApi.class) before calling search, getCart, getFilteredCategories or getCategories. The names carry no meaning. The same cleanup is under way in CartService, CartApi and PaypalService, where d_2 becomes retrofit2.Call, the q.a0 annotations become GET/PUT/POST/DELETE/Path/Query/Body/HeaderMap, and api.b becomes api.create. So the right move here is to import retrofit2.Call, switch the return types, and call api.create.

I'll keep the raw, ungenerified Call rather than adding type parameters, because PaypalService keeps it raw too and this is meant as a rename with no change in behaviour. The main risk is that api's field type must really expose create, and that ContentApi's methods must return retrofit2.Call. If ContentApi still declares d_2, the build breaks, so that interface probably needs the same conversion and is worth a look. Nothing in the logic changes, so a successful compile plus one smoke request through each builder is enough to confirm it.